The dynamic feed's view model exposes its result streams under names that have nothing to do with what they carry. The visibility update publishes on a "forward" stream, deleting a dynamic publishes on a "follow" stream, liking a dynamic goes to "favorite", following a user goes to "block", marking notices read goes to "like" and "cancelLike", and so on. Every screen that observes these has to know the hidden mapping, and it is easy to wire an observer to the wrong result. Each stream, and its getter, should be named for the operation that actually publishes on it. Behaviour must not change.

Right now each operation in DynamicViewModel subscribes its request into a ModelLiveData field, and the field names look like leftovers from some other feature set. updateVisibility feeds forwardLiveData, deleteDynamic feeds followLiveData, and the super-like call feeds searchLiveData. likeDynamic and unlikeDynamic share favoriteLiveData, likeComment and unlikeComment share replyLiveData, and deleteComment feeds deleteLiveData. followUser and unfollowUser share blockLiveData, markNoticeRead uses likeLiveData, markAllNoticesRead uses cancelLikeLiveData, clearNotices uses shieldLiveData, and clearNoticeCount uses collectLiveData. The Javadoc on each method has to spell out this mapping, and that alone shows the names are wrong.

The fault shows up in the callers. DynamicInfoActivity's observeSuperLike listens on getSearchLiveData and its observeDelete listens on getFollowLiveData. DynamicFragment, DynamicTopicInfoActivity and UserDynamicListActivity observe getSearchLiveData and getFavoriteLiveData for like results. NoticeListActivity observes getCancelLikeLiveData for "all read". Anyone reading these has to open the view model to learn what they receive.

My fix is a straight rename of each field and its getter to the operation that publishes on it. Besides those already named, the new names are deleteDynamicLiveData, superLikeLiveData, likeDynamicLiveData, likeCommentLiveData and deleteCommentLiveData. The notice streams become noticeReadLiveData, allReadLiveData, clearNoticesLiveData and clearNoticeCountLiveData. The name followLiveData now moves to the follow/unfollow stream, which was blockLiveData. It previously meant the delete-dynamic stream, so I have to make sure every old getFollowLiveData caller is moved to getDeleteDynamicLiveData before I take the name back. Otherwise a delete observer would silently start receiving follow results and still compile. DynamicInfoActivity is the caller I know about. I considered keeping the old getters as deprecated aliases, but that would keep the misleading names alive, and the reused follow name makes an alias impossible anyway. A clean rename with every caller updated is simpler.

The shared streams stay shared. like and unlike still publish on the same stream, as do follow and unfollow and the comment like pair. Those observers still cannot tell the cases apart by extra alone, as the Javadoc says, and I am not changing that. The element types stay as they are too. The visibility stream still carries DynamicItemBean, which SwitchVisibleRangeDialog relies on. Only names and comments change. The repository method names behind some of these calls are also odd: likeComment calls favoriteDynamic, markNoticeRead calls deleteNotice, and clearNotices calls clearDrafts. That needs its own look, and I will leave it alone here.

Outside this class I have to update DynamicInfoActivity, DynamicTopicInfoActivity, DynamicFragment, NoticeListActivity, UserDynamicListActivity and SwitchVisibleRangeDialog. Apart from the reused follow name, the compiler finds every other caller once the old getters are gone. I still want to grep the whole project for stragglers, including any tests or other modules. Some getters, such as the notice-read and clear-notice-count ones, may have no observers at all, and I should check that. Some observer methods in the callers keep unrelated names, such as observeItemDeleted in DynamicFragment listening on the super-like stream. Renaming those belongs to a separate cleanup.

A test should call each operation against a stubbed repository and check that the result arrives on the getter named for it and on no other. In particular, deleteDynamic should publish on getDeleteDynamicLiveData and not on getFollowLiveData, and followUser should publish on getFollowLiveData. For the shared pairs, the test should confirm that success sets extra to the id on the same stream for both directions.